The SDK's logging helper gets a tag argument, and every internal log line should say which component wrote it. The crash uploader still calls it with only a format string and its values. Its messages must carry the "Rifle" tag like the rest of the library's output, so they are easy to filter in logcat.

In CrashUploader, two places log the upload result for each crash file. One is the loop over files after a sync upload. The other is the pending-zip path, which calls performUpload with one retry and deletes the zip if the upload fails. Both call RifleLogger.logInfo with "==> %s : %b", the file name and the success flag. The RifleLogger methods are changing so the tag comes first. The other callers (CrashDumper, HttpRequester, RifleUtils, RefereeCache, RefereeInterceptor) are moving to pass "Rifle" that way, so this class has to match.

The risk is that the old calls probably still compile if the parameters are a String tag, a String format and varargs. The format string would be read as the tag, the file name as the format, and the boolean would be boxed into the varargs. The compiler would not flag it, so I have to find every call site by hand, not rely on build errors. The format text and the upload and delete behaviour stay as they are. Only the leading "Rifle" argument changes. A useful test would capture log output and check that these lines carry the tag and that the file name and result are filled in.